The channel list loader no longer builds cleanly against the current view model and dto types. The selected-channel state and each group's channel list now come back with looser types. Handing work to the io dispatcher through the shared ChannelApplier helpers also no longer matches how the neighbouring coroutine files do it. The loader should keep its behaviour: on success it finds the selected channel across groups, records the group and overall position, flattens all channels and applies the lists, and on error it passes the result on. It should compile and follow the same io hand-off style as the rest of the package.

Today channelListLoader reads model.selectedChannelState.value.id directly. On success it searches each group's channels for that id, but only when the id is not 0. It flattens every group into one ArrayList<TVChannel>, sets selectedGroupIndex, selectedDayIndex and selectedChannelState, and falls back to TVChannel() when nothing matched. Then it runs ChannelApplier.applyChannelLists inside a withContext lambda on model.dispatchers.io. The error branch does the same with ChannelApplier.loadChannel. The state value and group.channels no longer carry the TVChannel type, so the id access, the find and the addAll all need explicit casts to TVChannel and List<TVChannel>.

For the io hand-off I want to match ChannelListSaver and DayProgramsFilter, which already pass a coroutine block object straight to withContext. So the success branch gets ApplyChannelListsCoroutine with the model, the flattened list, the groups and a trailing null. The error branch gets LoadChannelCoroutine with the model, the result and null. Both are cast to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. Keeping the ChannelApplier lambdas would leave this file the odd one out, and the sibling loaders for list showing, post value, channel update and the manage mappers are moving the same way. The fallback channel is built with explicit arguments (0, null, null, 65535) rather than the no-arg constructor. It probably needs a look that these match what TVChannel() produced, but the id must stay 0.

The List<TVChannel> casts are unchecked because of erasure. A wrong element type would only fail later, at it.id or inside the apply step. A test should cover four cases. A selected id present in a later group should give the right groupIndex and cumulative dayIndex. An id of 0, or an id absent from every group, should reset both indices to 0 and store a channel with id 0. The apply step should receive every channel from every group in order. The error path should hand the result through untouched.